Explorer and entity detail (issue 10) is being brought back across the dependency wiring. The home-screen widget provider block, still parted out under issue 19, should name its AccountProvider parameter unambiguously, so re-enabling widgets later does not depend on which imports happen to be present.

In this module, createHomescreenDao is fully commented out under the issue 19 marker. Its accountProvider parameter uses the bare name AccountProvider, so when the block is uncommented it resolves only if a matching import is active. Elsewhere, issue 10 work turns on com.newrelic.core.account.provider.AccountProvider and related imports. I'm not sure this module will carry that import while widgets stay out, and a dangling import kept only for dead code is noise. Writing the fully qualified type inside the commented line keeps the block self-contained.

The edit is inside a comment, so compiled behaviour does not change. The other parameters, such as WidgetTemplateLoader, AlertIncidentCountQuery and the Homescreen queries, still use short names. Their imports probably need a look when issue 19 returns. Nothing new needs a test, but the build should still compile with the issue 10 imports restored.